When a POST or PUT request carries an explicit body and also has query/form parameters set, those parameters are silently dropped, so the server never sees them. They should be appended to the URL's query string instead. The class documentation should then describe the real routing rule.

In the send path, a request with a body writes `body.getBytes(charset)` as the output, and only the no-body branch puts the encoded `form` into the payload. A GET sends parameters in the query string. The body branch, though, never touches `form`, so any parameters added alongside a body go nowhere. The fix is to append `form` to `target` in that branch. I use "&" when `target` already contains a '?' and "?" otherwise, so URLs that already have a query keep working. I do this only when `form` is non-empty, which avoids a dangling "?". I prefer this over merging parameters into the body, because the body's content type is the caller's choice and may not be form-encoded.

The class comment becomes: form body for a POST (PUT) without a body, otherwise the query string. The exact list of branches ahead of this one still needs a look. Tests should pin down three cases: body plus parameters against a plain URL gives "?", against a URL with an existing query gives "&", and empty parameters leave `target` unchanged.